The home screen misbehaves around its lifecycle and filtering. A failed request that comes back after the screen has closed still tries to hide the progress dialog, show the error dialog and a toast. Typing in search narrows whatever is already shown, so deleting characters never brings rows back. Searching or picking a tab before any list has loaded has nothing to filter. Pausing and resuming can leave two ad refresh timers running, and timers and message checks keep going after the screen closes. An error-status page should add nothing. Fix these and cover each in the home screen tests.

Right now the tests build `MainActivity` with `setup().get()` and discard the controller, so nothing can pause, resume or destroy the screen after it starts. Several bugs I am after depend on lifecycle, so I will keep the `ActivityController` in a field and take the activity from it. That lets a test run `pause().resume()` or `pause().stop().destroy()` on the same screen it has been checking.

The main causes are in `HomeFragment`. Both `onFailure` callbacks call `progressDoalog.hide()`, `errorDialog()` and `Toast.makeText(getContext(), ...)` with no check that the fragment is still attached. I will return early when `isAdded()` is false. The search watcher copies `listObjects`, which is the result of the previous keystroke or tab, so each edit can only narrow further. I will filter `originalListObjects` instead, as the tab filter already does, and fall back to an empty list when nothing has loaded yet. A plain null check that skipped filtering would leave the adapter in an unclear state, while filtering an empty list gives zero rows on both paths. In `onAdFailedToLoad`, `adOnRequest` is only reset when `active` is true, so a failure while paused leaves it stuck and the 30 second timer never asks again. I will reset it no matter what and keep only the 20s retry behind `active`. `setInterval` is called again from `onResume`, and `onInterval` only blocks that until the first tick clears it, so I will make it hold for the life of the timer and stop the timer when the screen closes. The page callback also needs to drop a response with an error status, and I still have to check how it reads the body.

To reach these paths, `FakeApi` needs two controls. One is a status that answers every request with that code and no body. The other is a latch that holds every request until it is opened, so a failure can land after the activity is gone. `dispatch` will have to declare `InterruptedException`, and the reset in `start()` must clear both, or one test would leak into the next.

For paging, I will serve 40 rows so a fourth page really exists, then switch to status 500 and scroll to the end. The count must stay at 30. For search, typing "liVe" first and then "lIv" must show Hillcrest again. With the old narrowing that row would be gone. In the no-server test, while the error dialog is up with nothing loaded, setting search text to "Home" and selecting tab 1 must both leave the adapter empty and must not throw.

For closing, a new test sets `down` and the gate, builds and destroys an activity, then opens the gate and settles. With the `isAdded` guard this passes quietly, and without it the callback reaches `getContext()` on a detached fragment. In the message test, I will click refresh, destroy through the controller, idle 8 seconds and settle, so a pending check fires after close. A possible weak spot: if destroy does not actually cancel the pending check, these tests only pass because the guard is there. I should confirm the cancel path.

For ads, after the existing two loads I will idle 10 seconds, pause and resume, then idle 30 seconds. `loadAd` must reach exactly 3, because a duplicate timer would make it higher. After destroy and 60 more seconds it must still be 3, which proves the timer stopped.